A numeric field validator in ValidationUtils crashes when the user types text that isn't a number, such as a lone "-" or ".", because it converts the text to a float unguarded. Non-numeric input should show the same out-of-range error as other invalid values, not crash.

Today the validator trims the EditText's text. If the text is empty it shows the field_required error and returns false. Otherwise it calls value.toFloat() directly to compare against min and max. The comment above admits that toFloat() throws on non-numeric text and that only empty text is caught first. So input like "-", "." or "1e" reaches toFloat() and probably brings down the screen with a NumberFormatException. I could wrap the parse in try/catch or parse once into a nullable local. The smallest change that keeps the existing structure is to put a toFloatOrNull() == null check first in the range condition. Because || short-circuits, the later toFloat() calls only run on text that parses, and non-numeric text takes the range-error path that is already there.

I also rewrite the comment to say the new behaviour. The branch after the range check, which uses maxIfNextAvailable and cardNumber, still needs a look for any unguarded parsing of its own. Tests should pin down three things: empty input still gives field_required, inputs like "-" and "abc" return false with the range error instead of throwing, and in-range and out-of-range numbers behave as before.